On the standard home panel, the map ignores the sharing home's map events. Recentring, centring on a location, showing all vehicles and asking the rider to turn on location settings all do nothing there. Only the sidebar's map follows them today. The panel's map should move the camera for these events. It should also bring up the system location-settings prompt when the home asks for it, and the rider's answer to that prompt should go back to the sharing home so it can carry on.

Today the only collector of `SharingHomeViewModel.eventFlow` is `SharingHomeParts.followCamera`, which the sidebar runs. It reacts to `CenterLocation` by animating to the event's location, to the recentre events and `LocationAvailable` by animating to the rider's location, and to the show-all events by framing the rider and the vehicles. `StandardPanel`'s map composable reads `visibleVehicles` and `selectedVehicle` as delegated values. It wires up pins and the station sheet and hands the location answer over through `SharingHomeResultHandler(model, 0)`. It never listens to the event flow and has no way to launch a settings resolution, so events raised while this panel is up are lost.

I'll collect the event flow inside the panel, keyed on `mapDelegate`. Collection then only runs while a map delegate exists, and it restarts if the delegate changes. The collector outlives a single recomposition, so it needs the `State` objects for the selected and visible vehicles rather than the values read at launch. That is why I keep `visibleState` and `selectedState` and delegate the existing locals from them. For the settings ask I register an activity-result launcher with `StartIntentSenderForResult`. Its result goes to `SharingHomeResultHandler(model, 1)`, kept apart from the existing result-0 path. The collector also gets the current `Context` and `permission`; where `permission` comes from still needs a check. Wrapping the launcher through `d.l_2.w` is an adapter whose purpose is unclear to me.

Two collectors animating the same events would fight. So `followCamera` stops collecting, drops its `viewModel` parameter and only tracks camera movement, and its callers must be updated to match. A test should check that each event kind moves the panel's map camera, including show-all reading the vehicle list current at the event. It should check that a settings ask launches the intent sender and its result reaches handler 1, and that nothing is collected while the delegate is null.